The address list screen still loads through the old plain request sender and the old loading dialog helper. Other screens, such as the wallet, the "wanzi" list, topic posting and feedback, are being moved to the token-checked request path and the shared progress dialog utility. The address list should fetch its pages the same way, with the user's token verified, and show and hide its spinner dialog through the common progress helper. That keeps authentication and loading feedback consistent across the app, and the old helpers can then be retired.

Today MyAddressActivity builds a paged address request in loadAddresses, with user_id from preferences, pageNow set to the page, and pageSize 10. It sends the request through RequestSender.send with ApiUrls.USER_ADDRESS_LIST. onResume shows LoadingDialog and reloads page 1. onMessage dismisses the dialog and stops refreshLayout before it checks anything, so a failed or unrelated message never leaves either one showing. The problem is only that these calls go through the old networking package and the old dialog class, while the rest of the app is being moved to the api package's TokenRequestSender and to ProgressDialogUtil.

The change is therefore a straight swap. I repoint the imports from the net package to com.prinorex.myclock.api for ApiUrls and TokenRequestSender. I replace RequestSender.send with TokenRequestSender.sendVerifiedRequest, which takes the same context, handler, URL and request. LoadingDialog.show becomes ProgressDialogUtil.showCustomProgress, still called with a null message, and LoadingDialog.dismiss becomes dismissProgress. I keep the ordering exactly as it is, with the dismiss happening before the type check. I don't restructure the handler or fold these calls into AbsActivity, because the sibling activities get the same mechanical edit, and a like-for-like swap keeps the screens uniform.

One thing still needs a look. If token verification fails, sendVerifiedRequest must still post some message to the handler. Otherwise onMessage never runs, and the dialog and the refresh spinner keep showing. A test should pin down that the address list request still goes out with the USER_ADDRESS_LIST URL and page 1 on resume. It should also check that the progress dialog is dismissed and refreshing stops for any message, including a non-address one.